The subject mapping table MD_KM_MAP holds one set of rows per year for each port, but the balance-sheet (余额表) and opening-figure (期初数) reconciliations ignore the year and join against every year's mappings. As soon as last year's map exists next to this year's, an old subject can be matched to a stale new subject, or matched twice. Ports whose data agree are then reported as mismatched. Each reconciliation should use only the mapping rows for the year of the date being checked, so a stale map from another year never changes the outcome.

Today YEBSqlBuilder reads the map in three places, and each one is the same subquery: SELECT * FROM MD_KM_MAP WHERE TRIM(FJJDM) = ?, filtered only by port. The first is the main branch, which joins the map to the old-system rows from T_D_OD_YE and the new-system balances and computes DIFF. The second is appendV2, the old-only rows whose FACCTCODE is NOT IN the mapped set. The third is appendV4, the new-only rows whose C_KM_CODE is NOT IN the mapped set. When the map has rows for several years, the LEFT JOIN from B gives one row per year's mapping. An old subject that mapped to 1003 last year and to something else this year appears twice, and one of those rows compares against the wrong new balance. That row comes out with DIFF = 1. The NOT IN subqueries also take in stale codes, which can hide genuine old-only or new-only rows. QCSSqlBuilder's shared MAP fragment has the same gap.

The fix is to narrow the map to the checked year at the point where it is read. I'll extend each map subquery to TRIM(FJJDM) = ? and FYEAR = ?. Another option is to put the year in the ON clause of the join, or to choose the latest year per subject. Filtering inside the B subquery keeps the join logic untouched, applies the same rule in all three branches, and matches how the ignore filter already scopes by year. The year is the one the ignore filter already uses: date.split("-")[0] from D_DATE. That means the new parameter comes from data the DAO already has.

The part most likely to go wrong is positional binding. Each map subquery gains one placeholder, so YEBSqlBuilder goes from 17 to 20 placeholders. In every branch the year has to follow the port of the map. YEBDao.detailValues becomes port, year, then the date/port pairs of the main branch. In appendV2 and appendV4 the map's port and year sit between the outer side's date/port pair and the inner side's pair. The list ends with year and port for the ignore filter. I'll update the class comment and the DAO comment to say 20. In QCSDao I'll bundle port and year into one map array and add it at each of the three map positions, and I'll rewrite the QCS placeholder comment to match. FYEAR appears to be numeric, while the year is bound as a string. That probably relies on the database's implicit conversion, the same as the ignore filter already does, but it needs a look. If a port has no map rows for the checked year, every row becomes old-only or new-only. That seems the honest result rather than silently falling back to another year.

For the test, the existing vbOk case in VBCheckServiceTest is the right place. I'll insert a 2023 MD_KM_MAP row for port P00001 that maps old subject 1002 to new subject 1003. The reconciliation must still end in Success for 估值表, 余额表 and 期初数. Without the year filter, that stray row would create a mismatched or duplicated mapping and turn 余额表 or 期初数 into a difference. This probably assumes the fixture's check date falls in a year other than 2023, and I should confirm that before relying on it.

That test pins down two things. A different year's mapping has no effect, and the binding order across all 20 YEB placeholders and the QCS list lines up. A single misplaced value would make the query fail or return wrong rows, and the Success assertion would catch it.